The JWT that `RxDomainToken` issues currently carries the account's encrypted password as a claim. Anyone holding the token can decode it and read the password hash. The token should still carry identity, account type, source, roles, pool and expiry, but the password hash should not leave the server inside it.

`RxDomainToken` builds its JWT with a chain of `withClaim` calls: `accountId`, `accountName`, `accountType`, `encryptedPassword`, `expireTime`, `sourceType` and others. A JWT payload is only encoded, not hidden, so the hash is readable by any client or log that sees the header. The fix is to drop the `encryptedPassword` claim from the builder. Masking or encrypting the value would leave a field in the token that nothing outside the server needs. `fromJwtToken` probably still reads that claim back, so I need to check that it copes with a missing claim (likely yielding null) rather than failing. I also need to check whether any caller relies on the parsed token still having the password.

The existing round-trip test builds its token through a helper that probably never sets a password, so it cannot catch this. I'll build the token explicitly with `encryptedPassword` set. Then I'll decode the JWT directly with `JWT.decode`, after stripping the 7-character prefix that `getJwtToken` prepends, and assert the claim is missing. Finally I'll check that parsing still returns the other claims unchanged.